The bookings screens for tours, hotels and trains, and probably some other booking lists, each have their own list adapter, and they repeat the same paging logic almost line for line. That logic covers keeping the view model's list, treating a null entry as the "loading more" row, inflating the loading view, and binding each row through data binding. Any fix to paging or the loading row has to be copied into every adapter, and the copies can drift apart. The paging behaviour should live in one place. Each bookings adapter should only say how its row is inflated and filled. What users see must stay the same.

Today ActivitiesBookingAdapter extends BaseRecyclerViewAdapter directly. It declares VIEW_TYPE_ITEM and VIEW_TYPE_LOADING and keeps the click listener and an mData list. setData stores the caller's list itself, or a fresh empty list when given null, and then calls notifyDataSetChanged, so pages the view model appends show up on the next notify. getItemViewType returns the loading type for a null entry. onCreateViewHolder inflates loading_more_view into a LoadingViewHolder for that type, and otherwise wraps a BookerBookingActivitiesItemBinding in an inner ViewHolder. That holder sets a new BookerBookingActivitiesItemViewModel and runs executePendingBindings. HotelBookingAdapter and BookerBookingTrainAdapter are the same except for the item type, the binding class and what goes into the binding.

The cause is plain duplication. The only real differences are the item type, the binding type, how the binding is inflated, and what is set on it. So I want an abstract generic base over the item type T and a binding type B that extends ViewDataBinding. It owns the data list, getData, setData, the two view types, the loading holder and a generic holder that carries the binding. Subclasses supply inflate(inflater, parent) and bind(binding, item). The base calls executePendingBindings right after bind, so no subclass can forget it. The listener becomes a protected field, so the activities adapter can still pass it into its item view model. Keeping the list is split into a protected method that does not notify, so a subclass can store data without a full refresh if it needs to.

I could have made one concrete adapter driven by a layout id and a BR variable id. The train row binds its booking as a variable, so that would fit it. But the activities and hotel rows build a per-row view model from the context, the item and the listener, and a variable id alone cannot express that. An abstract bind hook covers both styles. I also prefer it to composition with a delegate object, because every adapter already extends BaseRecyclerViewAdapter and only the row-specific parts vary.

Edge cases stay as they are. A null list still becomes an empty one. A null entry is still a loading row, and because the loading holder is not the generic holder, onBindViewHolder skips it and never calls bind with null. The cast to the generic holder is unchecked but safe, since only the item view type creates it. Removing each adapter's inner ViewHolder means any outside reference to one of those classes needs a look. Callers of getData and setData keep the same signatures, now taken from the base.

A test should pin down that setData(null) gives zero items and that setData keeps the very list passed in, so appending to that list and notifying shows the new rows. It should also check that a null entry reports the loading view type and gets a LoadingViewHolder. Finally, bind should receive the right item and binding, with pending bindings executed afterwards, and the listener should reach each row's view model unchanged.